The player's click handlers set panel visibility with bare numbers such as 4 and 0, and comments have to explain what each number means. Please use the named visibility values instead, so the code reads clearly and the comments only need to say why, not decode a number.

In VodVideoPlayerItemClickListener, the branch that hides the URL panel calls setVisibility(4) on the view from VodVideoPlayer.getUrlPanel(player). A comment above it explains that 4 means INVISIBLE. The same pattern appears in the other click listeners, which pass 4 or 0 to the source, speed, frame and skip panels. A reader has to trust the comment to know what the number does. I'll pass View.INVISIBLE here, and View.VISIBLE or View.INVISIBLE in the sibling listeners. The values are the same, so behaviour doesn't change.

Once the constant is named, the comment only needs to say why INVISIBLE is used: it keeps the layout space, unlike GONE. I'll cut the comment to that. This file needs android.view.View to be imported, which I still need to check. The switch and the scrambled state strings stay as they are. For a test, I'll check that the URL panel ends up INVISIBLE, not GONE, after an item click.